The Trail class still depends on the old in-app layers: the `resources` package, `app.ui.AppPrefs` for preferences and localized column names, and the `db` package for database access. The rest of the app now uses the shared meldetec extensions library and the reorganised `images`, `alerts` and `database` packages, so Trail no longer fits and will not build. Trail should work on the current database, text-manager and listener APIs and behave exactly as before: same queries, same preview and detail loading, same guide download handling and same trail modes.

Today every database touch in Trail follows one pattern. It calls `DbHelper.getHelper().open(n)`, guards on `db.lock()`, queries into a `Cursor`, and finishes with `db.unlock()`. Localized columns come from `AppPrefs.columnName`/`resourceColumn`, strings from `getLocalizedString`, and the route summary from `formatRoute`. The surrounding code has moved on. `DbHelper` now lives in `database` and is reached through `getInstance()`. The handle type is `JGDatabase`, and results come back as `Rows`. The new `Document` and `GuideDataSource` classes use the sequence `open(1)`, then `openWritable()`, then `rawSelect`, then `close()`. I'll mirror that sequence so Trail acquires and releases the database the same way its neighbours do.

The mapping is mechanical but has to be exact. `lock()` becomes `openWritable()`, `unlock()` becomes `close()`, and `execute` becomes `execSql`. `isAvailable()` becomes `exists()`, and positional `getIntAt(0)` becomes `getInt(0)`. On the text side, `columnName` maps to `withSecondarySuffix`, and `resourceColumn` maps to `withSecondarySuffixRes`. `getLocalizedString` becomes `getText`, `formatRoute` becomes `formatSlopeAndTime`, and `getPrefInt` becomes `getIntOr` with the same default of 0. The static `fromHtml` moves to `JGTextManager`. `Document` now exposes `getTitle()` instead of `getLabel()`, and `AppConfig.offlineMode` is now `localMode`. The override, listener and callback signatures (`onDataChanged`, `reloadFrom`, `propagateTag`, `openOrGet`, `openOrGetFromCursor`) have to take `Rows` and `JGDatabase` so they still match `TrailListener` and the callers, such as `AlertManager.TrailStore`, which already pass a `JGDatabase`.

I'm not wrapping the old API in an adapter. The code already routes everything through small helpers like `reloadPreview`, `loadText` and `reloadThumb`, so a direct swap is smaller. It also avoids keeping a second database abstraction alive next to the library one.

The `PoiListener` calls also change names. `onTrailStateChanged`, `onTrailGuideStateChanged`, `onTrailGuideUpdated` and `onTrailGuideResult` have to become whatever the interface now declares. The candidates are `onPoiRemoved`, `onPoiSelected`, `onPoiMoved` and `onPoiDeselected`, with the same arguments. The names don't obviously match the events, so I need to check that each call lands on the method the implementers expect for that event. Otherwise screens would react to state changes as removals or selections.

One behavioural detail in `releaseResources`: `detailsLoaded` is cleared before tags and images are released. A loader checking `detailsLoaded` during that window would probably see the details as gone while the images array is still being torn down. It could then start refilling state that is about to be nulled. I'll move the reset to the end, after `images = null`, so the flag only says "not loaded" once everything really is released. Everything else in the release order stays as it is.

Edge cases worth keeping intact: a null or unopenable database must still skip work silently. `cursor.close()` must run before `db.close()`. The preview bit mask must keep `getIntOr(..., 0xff)` as its default. An empty localized info string must still fall back to `preview_info_title`. The `size='16'` replacement must still apply only when the override is positive. Tests should pin several things. Preview flags should decode identically for masks with and without bits 1, 2, 4, 8 and 0x10. Local mode should skip the time-window scan. `saveStatus` should write status 4 or 5 depending on the guide version. `refreshAllFromDb` and `propagateTag` should update only trails that are already open. A test should also confirm that after `releaseResources` both `images` and `detailsLoaded` are cleared.